Clearing all records from the backup screen wipes the user's settings, such as the visit goal, even though the confirmation message says the theme and settings are unchanged. Clearing should keep whatever settings the user has chosen, so that a clear-then-restore cycle loses no configuration.

When the workspace is editable, the startup/clear path in SessionStartupAction builds a fresh Settings2 with fixed values (4095, null, false) and passes it to updateState through a LambdaDispatcher. Whatever the user set, including the visit goal, is overwritten with those values, while showMessage still says the theme and settings are unchanged. The fix is to read the current settings from the view model's uiState, cast to AppState, and pass that object through as the one to preserve. Keeping the existing dispatcher path, and only changing what goes into it, is the smallest fix and matches what the comment already promises. I should probably check that the lambda doesn't mutate the instance it receives.

In BackupTest, after saving the backup I go to settings and bump the visit goal once with goal-visits-plus. Then I return to the backup screen, clear and confirm, and assert that visitGoal is 45 once the clients list is empty. I take 45 to be the default plus one step; that is worth checking. The restore step then carries on as before.